The gift-card friend selection screen, and other screens like it, reach view-model state through Java-style getter and setter calls. Examples are the friend list, the page size, the update signal, keywords and category ids. These view models are being moved to Kotlin properties, and the callers need to follow so the project still compiles. Behaviour must not change: clearing, paging and refresh should work exactly as they do now.

In initData the fragment clears the view model's shared friend list. It then builds FriendKardAdapter on that same list instance and calls loadFriends with an empty keyword, mPageIndex, the page size and false. loadData goes through getMPageSize, and observers goes through getMUpdateList. Once the view model exposes mFriendList, mPageSize and mUpdateList as Kotlin properties, the synthesized getters are probably gone or unidiomatic, and these calls need to become property access. I am keeping the `?.` and `!!` chains as they are. Rewriting nullability is a separate question, and a mechanical change should not quietly alter crash-versus-skip behaviour. The adapter must still receive the same list object that was just cleared, because the fragment relies on mutating it in place.

The same migration touches other callers. Setters like setKeyword and setCategoryId become assignments, and getMViewModel() becomes mViewModel. Some view-model-internal calls also change, such as isLoadMore and the doubleOrString extension. Calls that are real methods, like setCard and setTypeWithdrawFeeCrypto, stay as calls, so I need to check each name rather than rewrite by pattern. A test should pin down three things. First, the friend list is empty before the first load. Second, the first load uses an empty keyword, mPageIndex, the view model's page size and no clear. Third, the observer refreshes only when the signal is true.